The video player keeps its own half-second polling loop for position, duration and play state, and it saves the watch position there too. A shared coroutine helper already does the same tracking for other callers, so two copies can drift apart. The player should use that shared tracking, with the same timing and the same rule for when positions are saved.

Today a LaunchedEffect keyed on player loops forever. Every 500 ms it writes currentPosition, clamped to at least 0, into s.position. It writes the duration, or 0 when the duration is not positive, into s.duration, and isPlaying into s.playing. Once videoId is non-null and the duration is above 0, it calls AppPreferences.setVideoPosition. The comment already says ZentetiaTaskCoroutine.trackPlayback does the same thing for its callers, so I will hand the effect to that helper. The other screens are being moved the same way for username checks and group deletion, so all of them share one implementation.

I pass player, videoId, s.position, s.duration and s.playing. The helper's parameter wants a MutableState<Boolean>, so I cast s.playing. The current code assigns s.playing.value, so it is probably mutable, but the cast still needs a look because a mismatch would only show up at runtime. I also have to confirm that trackPlayback keeps the 500 ms interval, the clamping, the null-videoId guard and the duration-known guard. The separate LaunchedEffect on s.duration that runs the short-duration check stays as it is. A test should pin down that the position is not saved before the duration is known, that it is saved afterwards, and that negative positions read as 0.